The bitmap pool, resource, transformation and utility APIs use single-letter method names such as `a`, `b`, `c` and `d`. Overloads share the same name, so callers and tests are hard to read. The methods should get descriptive names (`put`/`get` on `BitmapPool`, `transform`, `getId`, `getSize`, `recycle`, and so on) with no change in behaviour, so the code is maintainable.

Right now the center-crop tests call `pool.a(pooled)` to offer a bitmap and `pool.a(10, 10, config)` to take one back. They call `new CenterCropTransform(pool).a(input, 10, 10)` to transform and `output.b()` to read the bitmap. These are overloads of the same name with different meanings, which is confusing. The `BitmapPool` interface documents them as offering a bitmap and removing a matching one, so `put` and `get` fit. `Transformation.a(Resource, int, int)` becomes `transform`, and `Resource.b()` becomes `get`. I'm renaming rather than adding wrapper methods. Wrappers would leave the cryptic names in place and double the API surface.

Every implementor and caller has to follow: `LruBitmapPool`, `BitmapTransformation` and its abstract hook, `PassThroughTransform`, the transcoder, `Util.getBitmapByteSize`, and the `BitmapResource` and transcoder tests. The class `r` becomes `TransformationUtils` with `centerCrop`. The `Resource` interface and `CenterCropTransform` itself probably need the same renames, so I still need to check them. Behaviour must not change. The tests should still pin down two things. A pooled bitmap is reused as the crop target. When the input is already 10×10, the input resource comes back unchanged and the pooled bitmap stays in the pool.